AdSizeUtil still writes its invalid-size warnings through the SDK's com.qq.e.comm.util.GDTLogger, while the surrounding utilities are moving to one shared logger. The two size warnings should go through that common logger so that logging is consistent across the plugin utilities.

Today calculateSize warns twice before clamping to the screen dimensions in dp. It warns when the width is non-positive and not -1, and when the height is non-positive and not -2. Both warnings go through GDTLogger.w from com.qq.e.comm.util, with a decoded message and a null throwable. Neighbouring utilities such as WifiUtil, ActivityUtil and BitmapUtil are being moved onto GDTLogger2, so AdSizeUtil is one of the last places tied to the external logger. I want to drop that import and call GDTLogger2.error instead, matching how ActivityUtil reports its exception. GDTLogger2 probably lives in this class's package, because the other utilities call it without an import, but I should still confirm that.

I also need to check that GDTLogger2.error accepts a null throwable. The two sentinel conditions stay exactly as they are. Only the log sink changes, not the size arithmetic. A test should pass a width of 0 and a height of 0 to confirm both messages reach GDTLogger2. It should also pass -1 and -2 to confirm that no warning fires and that the returned Pair is unchanged.